Resolving a VIP level or its display name from a member id is done through extension-style calls hung directly on an Int or a nullable Int, such as `mid.findVipLevel()` and `mid.getRepresentativeName()`. These read oddly on a nullable value and make the lookup hard to find. Callers in the VIP-expired dialog and the micro seat view holder should use plain top-level helpers taking the id as an argument, with unchanged behaviour.

In `VipExpiredDialogFragment`, `onConfirm` passes `vipExpiredVM.memberInfo.value?.mid.findVipLevel()` to `Navigator.openVipMembership`. The member-info observer fills the expire and discount tips with `it.mid.getRepresentativeName()`, both in the "expired" and "valid" branches of `expireFlag` and in the `vip_expire_tip4` HTML string. `MicroViewHolderV2` calls `level.findVipLevel()` to get the exclusive nick colour when `level` is not below 2. The helpers are being reshaped into ordinary functions that take the id as a parameter. So every call site has to become `findVipLevel(x)` or `getRepresentativeName(x)`, or it stops compiling. I'd rather switch callers to the new form than keep both forms alive, so there is one way to look up a level.

The nullable case matters. `memberInfo.value?.mid` can be null, so the new `findVipLevel` probably needs to accept an `Int?` and fall back the way the receiver version did. I still need to check what that fallback is. Other callers in files I haven't touched still need a search so none are left on the old receiver syntax. A test should pin down that both helpers return the same level and name as before for known ids, for a null id, and for an unknown id.